The thing manager's public operations still take and return `MutableList`, both as parameters and as callback result types. Kotlin callers holding a read-only `List` must copy it before they can call in. The types also suggest that callers may mutate what the SDK hands back. The manager's background dispatch style has also drifted from the home manager, which now runs each operation as a block on the IO helper. I want every list in this manager's contract to be read-only. Every operation should still return at once and report through its callback, as it does today.

Right now every override in `AKThingManager` hands `AKGlobalCoroutine.runOnIO` a constructed object: `DeviceListFetch(callback)`, `UnbindDeviceCoroutine(iotId, callback)`, `UpgradeRecord(iotIds, callback)` and so on. The only exceptions are `getUpgradeDeviceList` and `batchDeleteDevice`, which already pass an inline block that tries the request and routes failures to the exception helper. The signatures use `MutableList<String>`, `MutableList<Int>` and `MutableList<AKDeviceFirmwareInfo>` for inputs, and `IAKCallback<MutableList<...>>` for results.

The mismatch is at the contract level. The home side already shows the intended shape. `AKHomeManager` is becoming an object that implements `IAKHomeManager`, with `List<AKHomeInfo>` callbacks and `runOnIO { ... }` blocks. Its API layer now returns nullable results, and `homeDeviceListFetch` now takes a nullable `homeId`. `IAkThingManager` has to line up with that, so its overrides must switch to `List` everywhere. For callers this only widens what they may pass: a `MutableList` is still a `List`. On the result side, a callback that used to expect `MutableList` can no longer mutate the list without copying it, and that is the point.

For dispatch, I'll pass a block to `runOnIO` in every override and start the work inside it. The workers are not all the same kind. Some are classes meant to be invoked directly, like `DeviceListFetch`, `BatchShareDevice` and `ProcessInvitationCoroutine`, so the block calls them with `()`. Some expose a `fetch()` method, like `HomeDeviceListFetcher`, `DeviceSwitchFetcher`, `SharedReceivedCountFetcher` and `InvitationHistoryFetcher`. The rest become plain suspend helpers with lowercase names, such as `editNicknameCoroutine`, `updateMainSwitchCoroutine`, `upgradeProgressBatch` and `upgradeRecord`.

I could instead keep wrapper objects and overload `runOnIO` to accept them. That would keep two dispatch styles alive, when the block form already exists in this file and on the home side. For `ShareDeviceListLoader`, `FirmwareUpgradeLoader`, `ShareDeviceDetailLoader` and `RecentUsersLoader`, I still need to check how each one starts its request. Constructing an object inside a block only does work if that work happens on construction.

There is a name hazard to check. `cancelUpgradeFirmware` and `removeRoomDeviceBatch` call helpers whose names and parameters match the overrides they sit in. Inside the object, an unqualified call resolves to the member first, so I have to make sure each call reaches the suspend helper and not the override itself. The same question applies to `quitHome` and `removeHome` in `AKHomeManager`.

Beyond the interface, every worker class and helper that receives these lists or callbacks has to take `List` and `IAKCallback<List<...>>`. Any code that mutated an incoming list, sorted it in place for example, now needs a copy. Java callers see `java.util.List` either way, so they are probably unaffected.

A test should cover three things:
- A list-returning call such as `getDeviceList` or `getUpgradeFirmware` delivers a read-only list to a `List`-typed callback.
- A `listOf(...)` argument to `unbindDeviceBatch` or `getDeviceSwitch` is accepted and sent unchanged.
- Each representative override actually issues exactly one request when called, which guards against both the loaders that might never run and the same-named helpers that might loop back into themselves.